The beauty controller works, but many parameters and locals have placeholder names such as `str`, `d`, `i`, `arrayList`, `arrayList2`, `hashMap`, `e` and `c`. They say nothing about what they hold: a filter name, a level, a list position or a parameter key. That makes the filter, style and parameter methods hard to read and review, and the comments around them are harder to check against the code. The names should be replaced with ones that say what each value is, and nothing the controller does should change.

The controller's public methods take arguments named `str`, `d` and `i`, and its bodies use locals like `arrayList`, `arrayList2`, `hashMap`, `e` and `c`. The comments already explain the intent. For example, `onFilterSelected` stores a filter name and level in `defaultConfig` and passes only the position to `listener.setIndex`. But a reader has to map `str` to a name, `d` to a level and `i` to an index in their head. I want the names to carry that meaning: `name`/`level`/`index` for filter selection, `key`/`value` for `setParamValue`, and `key` for `getParamValue` and `setSelectedEffect`. Locals become `filters`, `skinParams`, `faceShapeParams` and `paramModels`.

This has to be a rename only. `getFilters` still walks every entry without breaking, so with duplicate names the last match still sets `selectedIndex`. `getParamValue` still returns 0 for a key missing from `effectGetters`. `setParamValue` still does nothing for a key missing from `effectSetters`. `applyStyle` with null still sets `currentConfig` to `defaultConfig` and pushes it to `RenderManager`. The reset loops still read each key's default from the `ParamModel` map and write it through `setParamValue`. I keep every condition and call as it is.

Before choosing names I need to check for shadowing. If the class or `BeautyDataSource` has a field called `name`, `key`, `level`, `value` or `index`, a parameter with that name would hide it. It is also worth checking that `getFilters` does not read an outer `name` inside its loop. The fields I can see, `selectedIndex`, `currentLevel`, `defaultConfig` and `currentConfig`, do not clash. The parent class and any other fields still need a look. Renaming a parameter of an overriding method does not affect callers or the override itself, because Java does not bind arguments by name.

In `applyStyle`, the `(Runnable)` cast on `BeautySource.styleActions.get(...)` looks redundant, so I drop it. That only compiles if `styleActions` is declared with a `Runnable` value type. I will confirm that in `BeautySource` rather than assume it. I leave the `(LevelProvider)` and `(LevelSetter)` casts on `effectGetters` and `effectSetters`, and the `(FilterItem)` casts in `getFilters`, as they are. Those maps and the list from `buildFilters` may be raw or loosely typed, and tightening their types would touch more than this cleanup should.

The comments that name variables must follow the new names. The one in the setter map initializer talks about `apply(d)` handing `d` to the setter, so it becomes `apply(value)` and `value`. The comments on `getParamValue` and `setParamValue` already use concrete keys like "cheek_v" and "eye_enlarging", so they still read correctly. The Chinese inline comments stay. No other file should need to change, since only parameter and local names move.

A test should pin the behavior that stays the same. `getFilters` should set the stored level on the entry whose name matches `defaultConfig.getFilterName()` and update `selectedIndex`. `getParamValue` should return 0 for an unknown key and the getter's value for a known one. `setParamValue("eye_enlarging", 0.5)` should reach `defaultConfig.setEyeEnlarging(0.5)`, while an unknown key leaves the config alone. `onFilterSelected` should store the name and level and pass only the index to the listener. `applyStyle` with an unknown style name should run no preset. If those checks pass before and after, the behavior they cover is confirmed unchanged by the rename.